When several reader threads convert datetime columns at the same time, the formatted timestamps sometimes come out garbled or wrong, because they share one date formatter. Datetime output must stay correct under concurrent reads so that exported data can be trusted.

ColumnUtil keeps a single static SimpleDateFormat, sdf, and transferXcontext formats epoch milliseconds through it for datetime columns. SimpleDateFormat holds mutable calendar state while it formats, so reader threads that call this at once can corrupt each other's output. The same pattern appears in StandardProcessor and SingleExporter, where the instance is shared by the reader threads, so those need the same fix. I'll give each thread its own formatter through ThreadLocal.withInitial and call sdf.get() at the use site. That keeps the pattern, the JVM default time zone and the call signatures unchanged. I'm not moving to DateTimeFormatter, because it would need explicit zone handling to reproduce the current output.

A test should submit thousands of distinct epoch values to a small fixed thread pool. Each result should be compared with the output of a SimpleDateFormat that has the same pattern and runs on the test thread, and every future must return true.